When Twitter stops accepting the stored token, for example after the user revokes the app's access, sharing from the thank-you screen leaves the Twitter toggle switched on. The toggle should switch off when Twitter rejects the token, so the screen shows the real connection state and the user knows to reconnect.

The social library already has an `onTwitterAuthException` handler for `SocialMediaOtto.TwitterAuthExceptionEvent` on `DhSocialUtils`. It probably resets the Twitter state. But the app registers its subclass `SocialUtils` on the bus, and Otto only looks for `@Subscribe` methods on the class that is registered, not on its superclasses. So the event is posted and nobody receives it, and the toggle stays checked. I could change the library or register a separate listener. The smaller fix keeps the library's behaviour: I override `onTwitterAuthException` in `SocialUtils`, mark it `@Subscribe`, and call `super`. Any other inherited handler the app relies on may hit the same Otto limit, so that needs a look.

The test in `SocialTest` connects Twitter on the share screen. It then resets the fake server, which probably makes it forget the token, so the token now counts as revoked. It taps share and waits until the screen starts the next activity. Then it checks that the compound button inside the Twitter widget is unchecked. That pins the event handling end to end rather than only the handler.